Textfield and the other custom views read their XML attributes by hard-coded numeric positions into their styleable arrays. If an attribute is added to or reordered in a styleable declaration, each view silently reads the wrong value or a default. Attribute reads should stay correct whatever the declaration order.

Right now Textfield pulls hint, headline, inputType, maxLength, imeOptions and allowEmojis out of the TypedArray with literals like 1, 0, 3, 2, 4 and 5. The comments above these reads even warn that the numbers must match the declared order. Those positions are whatever aapt assigns when it builds R.styleable.Textfield_. That ordering is not something the code controls. The other views have the same problem: CheckableTextView and CheckableTextViewMultiline share one styleable, and SimpleListItem, TimePickerTextView, ValueUnitView and others do the same thing. So any edit to attrs.xml can quietly swap values.

The build already generates the index constants, named like R.styleable.Textfield__android_hint. I'll use those everywhere in place of the literals and leave the defaults as they are. That means 0 still means no length limit, IME_ACTION_DONE stays the default, and allowEmojis stays true. Keeping a hand-maintained index table would just move the same fragility somewhere else.

The stale ordering comments should probably be reworded as well. Other views that read attributes the same way probably need the same treatment and still need a look. A test should inflate each view from XML with every attribute set to a distinct value, and check that each field gets its own value, not a neighbour's.